The HomeInstrumentationManager built for case 105 in ServiceFactory gets a plain StoreAdapter as its second dependency. So it cannot load series through the bookmarks repository's cached flows, keyed by series id and scoped to the selected profiles. Home instrumentation needs that series loading.

In ServiceFactory, branch 105 builds HomeInstrumentationManager with the app scope and a StoreAdapter(24, appComponent.callRecord()), followed by session manager and config repository providers. StoreAdapter gives the manager a generic store. It has no path to series data through the bookmarks repository. Dispatcher2 does have that path: its loadSeries looks up cached flows by series key, and it reads the session's selected profile ids. I am supporting that in other files. A KeyFactory.seriesKey uses the series id as the key, and SessionHelper gains store, cachedFlow and sessionState so it can act as the bookmarks repository.

The simplest wiring keeps the same constructor slot and arguments, 24 and callRecord(). Only the type changes, plus an import of app.dispatch3.Dispatcher2. I still need to confirm that HomeInstrumentationManager's parameter type accepts Dispatcher2 and that other branches using StoreAdapter are unaffected. A test should check that factory case 105 yields a manager whose dispatcher emits series items for a given id under the active profile.